Engine requests across the app are sent with raw instruction numbers, such as 65581 in the network receiver's reconnect handling. These opaque literals are hard to read, search and keep consistent. Each call site should refer to its instruction by a meaningful name, and request behavior must not change.

NetworkReceiver walks the NetworkInfo array, and on the first entry whose state is CONNECTED it calls CytanixApp.getEngineLoader().submit(0, 65581, null, null) and returns true. Nothing at that call says what 65581 means. The same literal shows up in MainSimpleActivity's resume path, so a reader has to recognise the number to see that both places fire the same acknowledgement. I'll switch to the named constants in the transmit.ins classes, here InsGeneral.GENERAL_ACK_FIRE, and not a local static final in this receiver. A per-file copy would just duplicate the problem, and the other call sites in this sweep already move to the shared InsGeneral, InsRank and InsInfo classes.

The key risk is value drift. I still need to confirm that GENERAL_ACK_FIRE really equals 65581. The first argument, 0, and both nulls stay as they are, and so does the loop's early return. The only other edit here is the new import.